The QR-code web login test finds the "登录成功" prompt through whichever dialog Robolectric last recorded globally. That is fragile: any other dialog, or one left over from an earlier test, could be picked up instead. The test should check the screen's own prompt dialog, so its assertions reliably concern the right dialog.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the prompt text from that dialog. That ties the assertion to Robolectric's global "last dialog shown" bookkeeping rather than to the activity under test. If the screen shows some other dialog around the same time, such as a progress dialog, the wait could succeed on the wrong one and the text lookup on prompt_dialog_txt would fail or mislead. The screen exposes getPromptDialog(), which is the dialog that carries the result message, so I wait on screen.getPromptDialog().isShowing() and assert on it directly.

Waiting this way probably assumes getPromptDialog() never returns null, perhaps because the dialog is created up front; I still need to check that, or the idleUntil predicate could throw. The ShadowDialog import then goes unused and can be dropped. The rest of the test still checks the "登录成功" text and that the screen finishes after two seconds.